Deleting an invited colleague from the invite detail list can crash the app. It happens when the delete response or failure comes back after the fragment has left its activity, or when the response has no body. The callback should then quietly do nothing instead of crashing.

In the delete call's onResponse and onFailure callbacks, the code calls getActivity().isFinishing() directly. The comment already expects the response to arrive while the screen is leaving. But once the fragment is detached, getActivity() returns null, so that check throws a NullPointerException instead of just skipping the toast. The same applies in onResponse to response.body(): for an error HTTP status or an empty body it can be null, and bean.isSucceed() would then crash.

I'm keeping the existing isFinishing guard and putting a null check on getActivity() in front of it in both callbacks. I could have used isAdded() instead, but the null check is the smallest step and matches the comment's intent. If the body is null, I return early, so no toast is shown and nothing reloads. A test should cover a response delivered after detach, a failure delivered after detach, and a null body, and each should complete without an exception.